The email check in EmailUtils is called `isValid`, which is vague in a screen that validates both email and phone input. Give it a name that says it checks email addresses. The send-verification screen must still build and treat addresses exactly as before.

Right now the fragment calls `EmailUtils.isValid` in two places. `validateEmail` uses the result to clear or set the error on the email layout. The text watcher uses it to decide whether the send button is enabled. The comment says the button and the error should always agree, and that works because both go through the same helper. Once the helper becomes `isValidEmail`, both calls have to switch together. If only one moves, the screen won't compile, or the two checks could drift apart later.

I could keep a `isValid` alias that delegates to the new name. That would leave the vague name in use, though, so I'll update the callers directly. I still need to find every other use of `EmailUtils.isValid` in the project.

The rename should not change behaviour. I should confirm the renamed function's body is really untouched, especially how it handles empty or whitespace-only text. A test should type valid, invalid and empty input, then check that the button's enabled state matches the error state each time.